The block cipher stream is hard to read. Its constructor calls two arguments "offset" and "length" when they are really the padding and feedback settings. Its mode check compares against bare numbers 4 and 3. I want names that say what these values mean, with behaviour left as it is.

Right now the constructor takes parameters named offset and length and passes them straight to the CipherTransform superclass after the IV and the two block sizes of 8. Those names probably do not match what the superclass does with them, which is padding and feedback. In processBlock, a mode of 4 or 3 calls BlockOps.encryptBlock and any other mode calls decryptBlock. The comment only repeats the numbers, so a reader cannot tell why those two modes are special. I am renaming the parameters to padding and feedback. I am also replacing the literals with the named mode constants SymmetricAlgorithm.CFB and SymmetricAlgorithm.OFB. I could add private constants in this class instead, but DesCipherSpec already moves to the shared names (CBC, PADDING_NONE), so one source of truth is better.

The risk is a silent behaviour change. I still need to confirm in SymmetricAlgorithm that CFB and OFB equal exactly the values 4 and 3 that the current check compares against. A test should build the stream in each mode. It should then confirm that only CFB and OFB take the encrypt path, and that output for known keys and IVs is byte-for-byte what it was before.